The honor screen crashes when the loaded honor data has no fan rows, because the description text is built from an item that doesn't exist. When there is no fan data, the screen should still load and show an empty description instead of crashing.

Right now, after loading the honor data, the code reads items.get(3).getFansInfo().getType(). The comment says index 0 is the honor header, 1 the badge row, 2 the header of the first non-empty rank list, and 3 the first fan row. When every rank list is empty, the list probably holds three items or fewer. Then get(3) throws an index-out-of-bounds exception, and mTvShowDesc.setText is never called.

The smallest fix is to check items.size() > 3 before reading that row. If the check passes, I keep the existing path through getIdsByType and HonorTextHelper.buildHonorText. If it fails, I set descText to null so the TextView is cleared and no text from an earlier load stays behind. I am not touching how the items list is assembled. A test should cover a list of exactly three items (no crash, empty description) and one with a fan row at index 3 (text built as before).